The attribute editor's dialogs and tree splitting have no screen tests. The library views test already starts the headless toolkit and has helpers for loading a view and finding controls, but they are private to that class. New tests in the attributeeditor package should be able to reuse them instead of copying the setup.

Today LibraryViewsTest is package-private. Its @BeforeAll method toolkit() sets the Monocle headless properties and starts the toolkit. The private load helper runs a view's FXML load-and-connect as a TestFX fixture, waits for FX events and returns the center node. The private find helper looks a control up by id and asserts that it is present. I want to test the attribute editor's dialogs, such as NodeIdEditorView and ArrayResizeEditorView, from the attributeeditor subpackage. Package-private access does not reach across packages, so neither those tests nor a static import can use the helpers.

The simplest way is to make the class, toolkit(), load and find public, so a test there can call LibraryViewsTest.toolkit() in its own @BeforeAll and import load and find statically. I could move them into a separate shared utility class instead, but widening access keeps one copy and leaves the existing tests unchanged. The methods' bodies stay the same. One thing needs a look: calling toolkit() from several test classes probably has to be harmless if the toolkit is already running. The new EditorDialogsTest should check that each editor shows the value it was given.